The ad config's style accessor has an unclear name, Q5IV6(), and it is called from every ad listener and adapter. Readers cannot tell what it returns. It should get a descriptive name so the listener code explains itself, with no change in behaviour.

IncentivizedDisplayListener passes config.Q5IV6() into outerAdapter.superAdShown when the ad is displayed. When the ad is hidden, it passes the same value into superAdClosed and then superAdHidden. The name gives no hint that the value is the ad style. Elsewhere that style is used for checks such as isApplovin() and isCSJSplash(). The fix is to rename the accessor on the config to getStyle() and update every caller. I am not adding a wrapper or an alias, because an alias would leave the meaningless name in the code.

This is a rename only, so each call in this listener keeps its argument order and still passes null and adHolder where it did before. adHidden still calls superAdClosed before superAdHidden. The rename touches the config class and every call site, including InterstitialDisplayListener, BannerDisplayListener, AppLovinAdapter and CsjAdAdapter. The holder and size fields with the unclear name gwSLee get the same treatment. A compile of the whole project should confirm that no old caller is left. A test should pin down that the style given to the show, close and hide callbacks matches the config's style.